When the adhan alarm screen is open and playing, leaving it any way other than the stop button, for example by pressing Back, leaves the adhan sound playing. Leaving the screen by any route should silence the adhan and free the audio player, so users aren't stuck with audio they can't stop and the player isn't left holding resources.

AlarmActivity keeps its MediaPlayer in the `mediaPlayer` field, and the stop button is apparently the only path that stops it. The activity has no teardown of its own, so finishing through Back or any other exit leaves the player running with nothing left to control it. I'll override onDestroy. If `mediaPlayer` is non-null, it stops the player when isPlaying(), then releases it and nulls the field, and only after that calls super. The null check covers cases where the stop button already cleaned up, or where no player was ever made, such as when the alarm mode was off and the activity finished right away. I'm choosing onDestroy over onPause or onStop because a brief pause, like the screen turning off, shouldn't cut off the adhan.

The test builds the activity with the sound mode set, then drives it through setup, reads `mediaPlayer`, and asserts it is playing. It then runs pause, stop and destroy, and checks that the shadow player ends in State.END, meaning it was released and not just paused. That requires the test to be able to read the `mediaPlayer` field directly.